The dialog host holds its open dialog in a field with the one-letter name `b`. Code that reads it, such as the weather option click handler, can't say what it points to. The field should have a descriptive name so callers read clearly and are easier to maintain.

In `onClick`, `WeatherOptionViewHolder` reaches through `adapter.dialogHost.b`, casts it to `SimpleSelectionRowDialog`, dismisses it, and then reads `selectionHolder` from it. The comment above says this object must be that dialog type. It also says the dialog is dismissed before saving, so it closes even when nothing is saved. The name `b` gives none of this away, and the comment has to repeat the opaque name. I'll rename the field on the host to `dialog`, which matches what it holds. Then the cast, the comment and every other reader use the clear name. Behaviour doesn't change: the order of dismissal and the cast stay as they are.

The rename lives on the dialog host's class, so that declaration has to change. Every other place that reads or assigns `b` on that host, probably in other adapters or view holders, still needs a search and an update, or the build breaks. A rename like this needs no new test. It is enough that the code compiles and that picking a weather option still closes the dialog and saves the selection as before.